Users cannot open an existing, enabled contract by its number to copy data between its consumption points. The copy screen only works with points being entered by hand. Opening a saved contract should load its points, grouped by property, with their recorded data, so that copying can be done on contracts that already exist.

The contract controller today only has targeted queries such as consultarContratoPontoConsumoPorPontoConsumo, which runs fixed HQL by point keys. Nothing lets the web layer look up a Contrato by number and habilitado through the generic filter query. The action needs that lookup, and it can only reach business logic through the Fachada. The base ControladorNegocioImpl probably already offers consultar(idBean, filtro), but ControladorContrato does not declare it, so the Fachada cannot call it through that interface. I will declare it on the interface, implement it in the controller by delegating to super, and expose it from the Fachada as consultarEntidadesContrato. That reuses the existing filter logic and avoids writing another HQL method just for lookup by number.

I still need to check that the base filter supports the "numero" and "habilitado" keys for the contract bean. A test should open a contract by a valid number and see its points grouped by property. It should also check that a missing or disabled number gives the entity-not-found error, and that a null or non-positive number gives the required-field error.